Chat screens send pictures and files a user picks to the upload endpoint over plain HTTP. This applies to the shop consultation chat, the expert chat, the regular chat and the group chat. Those uploads should go to the same endpoint over HTTPS, so that a user's attachments do not travel unencrypted. The upload behaviour should otherwise stay the same.

In ShopZiXunChatActivity the endpoint is hardcoded as an http URL in three places. Two are upload overloads that go through OkHttpUtils, and one is uploadFile, which builds an OkGo PostRequest. The same literal is repeated in ExpertChatActivity, ChatActivity and ChatGroupActivity, so fixing one screen would leave the others on plain HTTP. I am keeping the change small: I switch the scheme to https in every copy and leave the host, the path with its doubled slash, and the account and file params exactly as they are. Pulling the URL into one shared constant would be neater. It would also touch more code than this needs, and I have not checked whether a base-URL helper already exists.

The server must answer HTTPS on that address, and the certificate it presents for an IP address still needs a look. For the test, I pick a real JPEG through the image button in ShopZiXunChatActivity, feed the result back, and wait for the POST to upload/uploadfile. Then I assert that the exact https URL was requested, so the scheme is fixed in place.